The account helper is called in this activity through methods with opaque single-letter names. The login-user lookup and the address lookup are both called `a` and differ only in how many arguments they take, so a reader cannot tell which one a call site makes. Other screens reach the same login lookup under several different names. Every caller should use one clear, descriptive name for getting the logged-in user and another for picking a user address. Behaviour must stay the same, so the code is easier to read and review.

In this activity, every place that needs the current user calls AccountAppUtil.a(context, callback). That covers the password box completing, the submit path, chooseAddress and loadDefaultAddress, and each callback passes its result to handleUser. Inside chooseAddress, a second overload, a(context, params, callback), returns the chosen address to handleAddress, which stores it before handler message 1 reads selectedAddress. The two calls are distinguished only by arity, and chooseAddress nests one inside the other, so it is easy to misread. Other screens call what looks like the same login lookup as requestLogin, getUser, getLoginUser, checkLogin or requestUser. Some also use a() for the login check and b() for the phone.

I am giving the helper one descriptive vocabulary and moving every caller onto it. The login lookup becomes forceGetLoginUser, and the name suggests it probably prompts for login when no one is signed in. The address overload becomes getUserAddress, a() becomes isLogin and b() becomes getToken. Adding readable aliases beside the old names would leave two spellings in use, so I am replacing the names outright. In this file only the method names change. The arguments, the callbacks and handleUser and handleAddress stay as they are.

The AccountAppUtil declarations need renaming to match. I should also search the rest of the project for any remaining callers of the old names. I still need to confirm that the other old names really had the same behaviour as the new login lookup before I fold them into it. A test should pin down that the address-choosing flow still stores the address before message 1 is handled. It should also check that a null user still leads to no request being sent.